When a push message arrives, the category that should decide how the popup looks is ignored. The app reads the link in place of the category. So every notification is handled as if its category were its link, and "rhyme" messages never get their own full-image layout.

MainActivity reads the push extras in three places: two receiver paths and the path that handles the launching intent. In each one it fills `category` by calling `intent.getStringExtra("link")`, so `notificaiton_category` always holds the link URL. The sender probably puts "title", "message", "image", "link" and "category" as separate extras. Any later check of the category against a value like "rhyme" therefore never matches. The fix is to read the "category" extra in all three places. I want the same key in each, so a popup from the live broadcast and one from tapping a posted notification behave the same. I'll leave `notificaiton_category` with its odd spelling alone, because other code probably uses that name.

A test should push both an "othergame" message and a "rhyme" message while MainActivity is resumed. It should check that the "othergame" one shows the small image view and the "rhyme" one shows the full-image view. It should also push while the activity is not resumed, then open the activity from the notification's intent and check that the popup still comes up with the right title.